The PLMN registry lookup that names a tower's operator always goes to one fixed address. Users who run their own registry, or whose default registry can't be reached, have no way to point it elsewhere. The registry address should come from app settings.

Today rememberTowerProvider just remembers PlmnRepository.instance. The repository is a shared singleton, so it always talks to whatever base URL it is built with. I want the address read from the default shared preferences under the key "plmn_registry_url". Since the repository exposes a mutable baseUrl, I can set it right where the composable picks up the instance. To get SharedPreferences I pull the context from LocalContext. When the preference is null I leave baseUrl alone, so the built-in default still applies.

Doing this inside remember means it runs once per composition. A change to the setting only takes effect when this composable enters the composition again. Because the instance is shared, setting it here affects every caller, which is probably fine. It still needs a look, and so does whether an empty string should be ignored. A preferences screen entry for the key is needed elsewhere. A test should check that a stored URL ends up on baseUrl and that having no stored value keeps the default.